In the electronic yellow pages, tapping things on the result pages does nothing. Examples are the "comment on this store" link, the favourite action and the confirm dialog. The pages call back into the app through the WebView's JavaScript bridge, but on current Android versions those calls are silently ignored. These actions should work from the web page again.

DZHY_ComList hosts a WebView that loads the server's yellow-page HTML. That markup calls methods on the exposed Java object, for example wbn.StoreEvaluate('和平区中心医院',2). The object exposes public methods like YellowPageMemID, StoreEvaluate and Alert_QX_QR_A. Since API 17, a WebView only lets JavaScript reach methods that carry the @JavascriptInterface annotation when the app targets that level or higher. Unannotated methods are invisible to the page, so the calls fail quietly. The fix is to annotate each method the page calls and import android.webkit.JavascriptInterface. Lowering the target SDK or routing through URL interception would be heavier and would fight the existing bridge design.

Bridge calls arrive on a WebView background thread, not the UI thread. StoreEvaluate starts an activity and Alert_QX_QR_A shows a dialog, so those bodies probably still need a check. Other bridged methods elsewhere in this class should get the same annotation. A Robolectric test should run a search, confirm the results HTML contains the StoreEvaluate call, and then call StoreEvaluate. It should assert that DZHY_StoreEvaluate starts with the ID extra set to 2. I'll import DZHY_StoreEvaluate here too.